The static accessor on GameScreen that hands back the running Level is called dispatchKeys, yet all it does is return the level field. It neither reads nor dispatches keys. Every caller, including the tile probes, the off-screen checks and the platform snapping in Character, the viewport tests in GfxUtil, GameCanvas, Hero, PlayerSprite and the tests, reads as if it were doing input handling. Give the accessor a name that says it returns the current level and update every call site to match, so the code reads honestly. Behaviour must not change.

GameScreen keeps the running level in a static field named level. Its one accessor, dispatchKeys, just returns that field, and its own doc comment says "Returns the running level." In Character, the four tileBitNSet probes use it to reach tileMap. The off-screen test uses it for cameraX and cameraY, and snapToPlatform uses it to walk npcs. Reading `GameScreen.dispatchKeys().tileMap` makes it look as though keys get processed on every tile lookup. They don't. The name is simply wrong. GameCanvas.tick makes it worse: it calls dispatchKeys().updateHero(), where key handling really does happen, but inside updateHero and not inside the accessor.

I'll rename the method to getLevel. The name matches the comment and the usual Java getter style. One alternative the code suggests is to read GameScreen.level directly, since it is package-visible. That would reach into MIDlet state from many classes and drop the single access point that the tests also depend on. Another alternative is a local alias inside Character. That is possible, but it is a separate cleanup and widens a rename into a restructuring. I'll keep this a pure rename and leave every expression otherwise as it is. That includes the repeated calls inside snapToPlatform and the bare GameCanvas.getStage() statements at the top of the tile probes, which still need a look but are not part of this task.

Behaviour has to stay identical. The body still returns the level field, so every call yields the same object as before. The restart path matters here: GameTest checks that after the hero dies the accessor returns a different Level than the one it started with. Because the method reads the field on every call and never caches anything, that keeps working. The exception handling in the tile probes is untouched, and so is the off-map lookup that counts as passable in three probes and as false in tileBit3Set.

The rename has to reach every caller at once or the build breaks. Besides Character, the callers are GfxUtil's isInsideScreen, isNearScreen and the drawing helper that subtracts the camera offset; GameCanvas.tick and paint; the stomp loop in Hero; the AI step in PlayerSprite; and the test classes GfxUtilTest and GameTest. I'll also search the whole project for any remaining dispatchKeys reference before finishing, since a stray one elsewhere would only turn up at compile time.

No new test is needed, because nothing observable changes. The existing tests are the right guard once they use the new name. viewportTestsAreStrictAtTheEdges pins the strict camera-edge comparisons, and theHerosDeathRestartsLevel0 pins that the accessor follows the level swap, checking the new hero's position and health. If both compile and pass with getLevel, the rename is complete.